This playlist manager service no longer lines up with the shared playlist loading and expansion API that the other playlist managers are moving to. It still uses older names for the loader's and expander's state checks, load, save and read calls, the load timestamp, the expander's setup, and the two AudioService notifications. It also copies URL-style fields onto the expanded playlist instead of its source, shuffle and repeat modes and owning class. It should work against the same API as its siblings, so it builds and so expanded playlists keep their playback settings.

Today the service talks to Playlist.PlaylistLoader through isLoading, isSaving, loadPlaylist, isIncomplete, creationDate, getPlaylist and savePlaylist. It talks to Playlist.PlaylistExpander through isExpanding, isSaving and setupPlaylist(...).getPlaylist(). It tells AudioService about a loaded or expanded playlist through two methods named just b and c, and it is unclear from those names which one is which. The sibling managers are being moved to one vocabulary: isPending and isRunning for "still in progress", load and save, hasFailed, timestamp, and expand(...).build(). This class needs to follow them, or it will probably stop compiling once Playlist settles on those names.

The cancellation paths matter most to me. In the status-driven block near the top, and wherever onDestroy ends up, the loader is only marked CANCELLED when status is not SAVING. That guard stays, so a save in flight is never interrupted. The check "loading or saving" becomes "pending or running". That should mean "not yet finished", so a loader that has been created but not started can also be cancelled. I still need to check in Playlist that isPending and isRunning together cover what isLoading and isSaving covered, and that nothing is left out. The expander keeps being cancelled whatever the status, through cancel(), now gated on isPending or isRunning.

The load path stays the same in shape. The clock is read before the load, then load(this, filename) is called. It returns null on cancel or on hasFailed. The age is now minus the loader's timestamp. A negative age, or an age above maxAgeMillisecs, counts as stale only when maxAgeMillisecs is greater than 0. The existing comments give 90,000,000 against the 86,400,000 default as stale, and I will keep them. Only after that does readPlaylist(this) produce the loaded playlist, followed by setStatus(FRESH) and AudioService.onPlaylistLoaded. FileNotFoundException still maps to NOT_FOUND. The save path becomes save(this, filename), then SAVED and broadcastSaved.

The expander change is more than a rename. The constructor is currently given playlist.baseFileUrl as its second argument, and the siblings pass the title, so this class should pass playlist.title too. The fields copied across also change. Instead of listFileTypes, listFileUrl, baseUrl and imageUrl, I copy source, shuffleMode, repeatMode and className, the same four the other managers copy. I could keep the URL fields if PlaylistExpander still had them. But the goal is for the expanded playlist to keep its playback settings and owner. Carrying over fields the other managers drop would leave this service doing something different from the rest, so I am matching them. The expanded-notification call becomes AudioService.onPlaylistExpanded. I still need to confirm that AudioService really exposes onPlaylistLoaded and onPlaylistExpanded with those signatures before relying on them.

Other things need a look. Any other use of the old loader or expander names in this file has to move too. The broadcast extras might read a playlist id field under an old name, the way one sibling did with playlistId. Other callers of AudioService.b and c elsewhere probably need the same rename. I am leaving the cancel-state enum as Playlist.PlaylistLoader.State.CANCELLED, which the siblings also use.

A test should pin down several things. A load with a timestamp in the future, or older than maxAgeMillisecs, returns null and marks the playlist stale, while maxAgeMillisecs of 0 accepts any age. A cancelled or failed load returns null without calling readPlaylist. A save in progress is not cancelled by the status-driven path, but an expansion is. The expanded playlist carries the source's shuffleMode, repeatMode, source and className. A successful load reaches the FRESH status before the loaded notification fires.